The helpers that save and load items and strings to app-private files leak open file handles when something goes wrong. If a file is empty or corrupt, holds an object of the wrong class, or a write fails partway, the underlying file stream is never closed. The calling code still gets its usual null or failure result, so nothing looks wrong, but handles pile up over time and can eventually cause "too many open files" errors. Each read and write path should always release its file, whether it succeeds or fails, with results unchanged.

Each of the four methods opens a raw stream through context.openFileInput or openFileOutput, wraps it in an ObjectInputStream or ObjectOutputStream, and closes it only on the success path. The item reader closes both streams in sequence, the item writer and string reader close only the wrapper, and the string writer closes both. If the ObjectInputStream constructor throws on a bad header, or readObject throws, or the cast to ItemRecord or String fails, or writeObject throws, control jumps to the outer catch blocks and the FileInputStream or FileOutputStream stays open until it is garbage-collected.

I plan to wrap the object-stream work in each method in try/finally and close the raw file stream in the finally block. I anchor the cleanup on the raw stream, not on the object stream, because the wrapper's constructor is one of the calls that can throw, so at that point there may be no wrapper to close. I'm probably avoiding try-with-resources because of the Android API levels this code targets, but that still needs a check. On success the wrapper's close() also closes the file stream, and the finally then closes it a second time. Closing a file stream twice is harmless, so I accept the repeated call. The outer catch blocks and return values stay as they are. In readString the return sits inside the try, so the finally runs before the value goes back to the caller, and any IOException from close() still reaches the existing catch.

A test should pass a Context stub whose openFileInput returns a tracked stream over bytes that are not a valid object stream, and another over a serialized object of the wrong type. It should assert that the read returns its failure result and that the stream was closed. It should also confirm that normal round trips still return the same values.